The application form accepts a submission even when no age has been chosen, because the placeholder prompt counts as a value. Submitting without an age should be refused with the toast "年龄不能为空", while the pickers still prompt the user to choose.

In ApplyActivity the age, transport, industry and occupation rows get their prompts ("请选择年龄" and so on) written into their subtitles. The validation on the OK button probably checks whether the age subtitle is empty. The prompt text fills that subtitle, so an untouched age picker looks filled in and the required-field check is never triggered. I can either make the validation compare against the placeholder strings, or keep the prompt out of the value. The second is cleaner. Each row's subtitle starts empty and the prompt goes into a hint through setSubHint, so it stays visible. I still need to confirm the row view supports a hint, and whether the validation reads other fields' subtitles the same way.

The new test fills name, ID number, emergency contact and contact phone, but not age. It clicks apply_ok and asserts that the latest toast is "年龄不能为空".